Several places in the codebase read a whole stream into memory with the same hand-rolled buffer loop into a ByteArrayOutputStream. Each copy is slightly different, so it is noisy and easy to get wrong. The file-to-string reader in FileUtil should get the same simpler read-everything form that the other readers are moving to, with no change in behaviour.

In FileUtil the method opens a FileInputStream on fn1, copies it into a ByteArrayOutputStream 32768 bytes at a time, closes the stream and returns bos.toString(). That uses the platform default charset, as new String(byte[]) does. So I can replace the loop with fis.readAllBytes() and new String(...) and the decoding stays the same. The Java standard library already offers this read-everything call, so I prefer it to a shared helper of our own. ClientTop and XMLReadUtil get the same treatment, and once that is done the ByteArrayOutputStream import is no longer needed in any of these files.

Closing stays as it is. fis.close() still runs only on the success path and is not in a finally block, so an IOException during the read still leaves the stream open. I am not fixing that here. readAllBytes needs Java 9 or later, so the build target still needs a check. A test should read a known multi-block file, including an empty one, and get back exactly the same string.